The generated binding classes assign and read their bound variables through fields without the `m` prefix, e.g. `viewModel`. Their base binding classes probably declare these fields with the `m` prefix, as `mViewModel`. The binding classes should use the same field names so they compile and stay consistent.

In OnboardingBinding, `setViewModel` stores the incoming WelcomeFragment in `this.viewModel`, sets dirty bit 0x1, and `executeBindings` reads `this.viewModel` back into a local. The other binding classes follow the same pattern, and the sibling classes are moving to `mViewModel`, `mStateModel`, `mLoading` and `mPinViewModel`. So the field the base class RegisterLoginBinding declares is probably `mViewModel`, and the unprefixed name either fails to compile or refers to something else. I want to rename only the field references. I am not touching the local variable `viewModel`, the setter parameter or the dirty-flag logic, because those names are fine and the listener rebuild under mask 3 must behave exactly as before.

The other binding classes need the same rename. In OrderSummaryBinding several setters write a differently named field than their own name, for example `setStoreName` storing into `storePhone`. I only add the prefix and keep those pairings as they are. A check should confirm that these classes compile against their base classes. After `setViewModel` runs, `executeBindings` should still see the new WelcomeFragment and attach its listener.